Every model that is parcelled as its JSON, including DeliveryLocation, Discount, TakeAwayOrder and the Realm gadget items, repeats the same Parcelable boilerplate: describeContents, a writeToParcel that hands off to GsonParcels, and a hand-written anonymous CREATOR. Each model should instead state only that it parcels as JSON, so adding or changing one cannot get these parts wrong.

Right now DeliveryLocation implements Parcelable directly. It returns 0 from describeContents, forwards writeToParcel to GsonParcels.write, and builds a CREATOR whose createFromParcel calls GsonParcels.read with DeliveryLocation.class and whose newArray allocates a DeliveryLocation array. Discount, TakeAwayOrder, RealmTakeAwayItem and RealmInformationItem carry the same block with only the class changed. My plan is to give GsonParcels a Model interface that extends Parcelable and supplies default describeContents and writeToParcel, plus a creator(Class) factory. Each class then implements GsonParcels.Model and keeps a one-line CREATOR. The CREATOR field has to stay a static field on each class, because Android looks it up by reflection, so an interface cannot take it over. Because the factory is generic, newArray has to build the typed array through java.lang.reflect.Array.newInstance, which means an unchecked cast.

Default methods in an interface need Java 8 language support, so the build settings probably need a check. The Realm classes extend RealmObject, so I should confirm that inherited interface defaults work with Realm's proxy subclasses. Tests should round-trip each model through a Parcel and check that newArray returns an array of the right component type and size.